Several methods in the Validator class still use single-letter local and parameter names such as `z`. These names say nothing about what the value means. The trace-enabled result, the overlap-anchor flag passed to `setOverlapAnchor`, and the "context already carries this theme" check are all called `z`, so readers have to work out each meaning from context. The wanted outcome is names that describe each value, with behaviour left exactly as it is. The public method signatures stay source-compatible. This makes the class easier to review and maintain, and it matches the same cleanup going on in neighbouring classes.

Today `isTraceEnabled` keeps its result in a local `z`. That local starts false, returns `Trace.isEnabled()` directly when `sIsTagEnabledMethod` is null, and is otherwise set from the reflective invoke with `sTraceTag`. If the invoke throws, the catch block rethrows a RuntimeException cause as is and wraps any other cause; only other reflective failures are handled there, after which the method returns `z`. `setOverlapAnchor` takes a boolean `z`. On API 23 and up it forwards the value to `PopupApi23.setOverlapAnchor`; below that it writes the value through `sPopupOverlapAnchorField`. The theme-wrapping method computes a `z` that is true when the context is already a `ThemeWrapper` with the same `themeResId`, and it returns the context unchanged when that holds or `resourceId` is 0.

My plan is a pure rename. The locals and parameter become `enabled`, `overlapAnchor` and `alreadyWrapped`, each chosen for what the value actually means. I'm not reshaping the logic. For example, I could inline the wrapped check into the `if`, but a named boolean reads better than a long compound condition, and keeping the structure keeps the change reviewable. Renaming a Java parameter doesn't change the method signature, so callers of `setOverlapAnchor` need no edits. The other classes getting the same treatment, `WeightedCache.sizeOf` and `findRequiredView`, are independent renames and don't touch this file.

The main thing to watch is that every use of each old name is updated inside its own scope. `z` appears in three separate methods, and a missed reference would either fail to compile or, worse, still compile if another `z` happened to be in scope. Each rename stays inside its own method, so the three renames don't interfere with each other. Behaviour should be identical, so existing tests are enough. If I add one, it should pin down that `setOverlapAnchor` still forwards the flag unchanged and that the theme method returns the same context for a matching wrapper or a zero resource id.